API helpers post async results through two separate result buses: some use the one in the `remote` package, others the one in `app.bus`. Several helpers also build requests with the `remote` package's RequestBuilder, while their neighbours use the one in `app.request`. Screens end up depending on which bus a given API happened to pick, and the `remote` request path is kept alive only by these callers. All API helpers should post through one shared event bus and build requests through the `app.request` builder. Event keys, payloads and success/failure behaviour must stay the same, so no subscriber notices.

In FleaMarketApi, each background task finishes by calling a static method on `remote.ResultBus`. The calls are postSuccess with just a key, postFailure with a key and the server message, postData with a key and a payload (a goodsId string, a GoodsTradeEvent, a RoleInfo), postResult with an ApiResult and a key, and the one-argument postEmpty and postError in the role lookup. The request helpers, such as buildTypedGoodsRequest, buildGoodsDetailRequest, buildTradeStatusRequest, buildRoleRename, buildCancelTrade and buildAppInfoRequest, create `new remote.RequestBuilder(...)` by fully qualified name, even though the file already imports MultiRequestBuilder from `app.request`.

The root problem is that there are two buses. TransferApi, QaApi, BossBillApi, SplashApi and CouponApi also use `remote.ResultBus`, while LotteryLoader and HomeMainLoader use `app.bus.ResultBus`. That second group uses different shapes: postSuccess with a key and a payload, postError with a key and a message, and postApiResult. A subscriber has to know which bus an event travels on. I want every API class to post to `util.EventBus`, so there is one place to register listeners and one place to change delivery behaviour.

I am choosing a straight rename of the call target over two alternatives. One would be to rework the calls into a common form, for example folding FleaMarketApi's success/failure branches into postResult. The other would be to make one of the existing ResultBus classes forward to the other. Reworking the calls risks subtle changes: postData on success and postFailure on failure is not necessarily what postResult does, and the role lookup deliberately posts a RoleInfo whose message has been overwritten. Forwarding would leave both classes around. So each call keeps its method name, arguments and key, and only the receiver changes. This means the unified bus has to accept every overload these files use, from both former buses: postSuccess with and without a payload, postError with zero or one extra argument, plus postData, postFailure, postEmpty, postResult and postApiResult. I still need to check that `util.EventBus` offers all of them with matching semantics. I also need to check that it delivers on the same thread the old buses used, since these posts come from TaskRunner or background runnables.

For the request builders, I am switching the fully qualified `remote.RequestBuilder` to `app.request.RequestBuilder` and keeping the fully qualified form. That form is safe if a `RequestBuilder` import is ever added, and it stays unambiguous. The calls chain methods such as constructors taking a cmd and an optional Type or class, param, resultClass, page and execute. I need to confirm the `app.request` builder supports that chain with the same behaviour, especially the paging call used with command 12104.

The edge cases are the odd branches. In the role lookup, a null result posts an empty event and an exception from the cast posts an error. Both must keep going to the same key so the screen still leaves its loading state. CouponApi skips the failure post when `silent` is set, and that must remain. The `BUS_CANCLE_GOODS_TRADE` key keeps its spelling because subscribers match on it. Any screen that subscribed through `remote.ResultBus` or `app.bus.ResultBus` also has to move to the unified bus, or it will stop receiving these events. I still need to find every such listener in the other files that change with this.

Tests should pin down, for a few representative keys, that a success result reaches a `util.EventBus` subscriber with the same payload. Good examples are BUS_DELETE_GOODS_TRADE carrying the goodsId and BUS_GET_COUPON_LIST carrying the list. A failure should arrive with the server message, and the null and exception paths should produce the empty and error events. A compile-level check that nothing references `remote.ResultBus` or `remote.RequestBuilder` would catch stragglers.